The voice room cannot show the user's daily tasks. The mine module only offers a plain refresh through its provider. A room task panel needs to fetch the list, be told when it arrives, read the tasks, and let a tap on a finished task claim its reward without depending on the mine module.

Today IDailyTaskService, the ARouter provider at /mine/DailyTaskManager, exposes refreshTasks(), which the main screen calls on create. It gives no way to read the fetched tasks or act on one. Modules outside mine, like the room's task fragment, can only reach mine through this interface. So I'm adding three methods to it. refreshTaskList() fetches again and is documented to post EventCodes.getDailyTaskNotify() when the data arrives, because the result comes back asynchronously. getTaskList() returns the last fetched list, with the sign-in task first. handleTaskClick(context, task) handles a tapped button and claims the reward for a finished task.

This needs TaskBean and Context imports in baselib. I'm keeping refreshTasks() as it is and adding a separate method, since the main screen already depends on it. DailyTaskServiceImpl has to implement all three by delegating to DailyTaskManager. Callers must register on the event bus before calling refreshTaskList, or they can miss the notify. A test should check that the notify fires and that getTaskList then returns the new list.